The project does not compile against ToastUtils. It imports UserManager and CommonParams from packages where they no longer live; they are now in the manager and config packages. Callers such as screens and request code use names the class does not offer: show, showToast, getBuilder and append on the span styler, and getDeviceModel for the device name sent at account switching. The loading dialog also calls builder methods that MaterialDialog's builder probably does not provide. The class should build and offer exactly what its callers expect.

Right now ToastUtils pulls UserManager from a lifecycle package and CommonParams from a net package. The rest of the project, including RequestParamsBuilder and SwitchAccountActivity, imports them from manager and config, and CommonParams is defined in config. So the first step is to point both imports there. The loading dialog builds its MaterialDialog.Builder with .f(text) and then init.b(). I read those as meant to be the builder's content and build calls, so I'll write them that way, and the dialog still shows an indeterminate progress with the text.

Callers expect ToastUtils.show(context, message) and ToastUtils.showToast(context, message). I could edit every caller to use showShortToast instead. Adding two thin methods that delegate to showShortToast is smaller, though, and the toast behaviour stays exactly the same. For the span styler it's the other way round: append2 and newSpanBuilder look like odd names nobody uses, so I'll rename them to append and getBuilder rather than keep both. I still need to check the project for leftover append2 or newSpanBuilder calls, and confirm that append(CharSequence) doesn't collide with another append overload on ViewStyler.

SwitchAccountActivity builds its deviceName from ToastUtils.getDeviceModel(), so I'll add that returning Build.MODEL, next to the existing method that returns Build.VERSION.RELEASE. Tests should cover three things: the module compiles, show and showToast display the same short toast as showShortToast, and getDeviceModel returns Build.MODEL rather than the OS release string.